The security manager's `Packed` data for TARDIS permissions fails to compile cleanly. The Java compiler infers the wrong generic types in the convenience constructor that takes an `Object2IntMap`, and in `CODEC`. So the permissions and entities codecs do not line up with the record's declared `Int2ObjectMap` and `IntList` component types. I want this to build against the declared types, and encoding, decoding and construction must behave exactly as they do now.

Right now the secondary `Packed` constructor inverts an `Object2IntMap` of permission holders into an `Int2ObjectOpenHashMap`. It uses `Collectors.toMap`, and when two holders share an int it keeps the first. It passes the result to `this(...)`. `Packed` has more than one constructor, so that stream argument is a poly expression inside an overloaded call, and javac cannot reliably use the canonical constructor's `Int2ObjectMap` parameter to drive inference. `CODEC` has the same kind of problem. The permissions `xmap` is the receiver of further chained calls (`fieldOf`, `forGetter`), and the entities `xmap` is an argument to `unboundedMap`, whose result is such a receiver, so their result type is inferred only from the lambdas and method references. The permissions side comes out as `Int2ObjectOpenHashMap`, not the `Int2ObjectMap` that `Packed::permissions` returns. The entities side comes out as whatever `IntArrayList::toList` returns, which is probably `IntArrayList` rather than `IntList`. Either way, `forGetter` and `apply(instance, Packed::new)` no longer match the record.

I am not restructuring anything. I will pin the types at the points where inference goes wrong: a cast to `Int2ObjectMap<class_6880<TARDISPermission>>` on the constructor argument, and explicit type witnesses on the two `xmap` calls. This keeps the collectors, the merge function and the reverse mapping exactly as they are. Other files are getting similar type cleanups, such as comparing permission holders with `isSame` instead of `==`, so those need to build together with this one. A test should construct `Packed` from an `Object2IntMap`, then round-trip it through `CODEC`, and check that the permissions and entity lists come back equal.